In the mortar and pestle screen, the recipe-book toggle button's click handler casts its button argument before repositioning it. The cast adds nothing and needs an extra import. Remove the cast and the import so the screen's button code stays clean and matches the other screens, with no change in behaviour.

When the filter button is clicked, the handler toggles the recipe book and recomputes field_2776 from findLeftEdge. It then moves the button itself and the tutorial, recipe and home buttons. For its own button it casts the lambda parameter to class_4185 before calling method_48229. I expect the parameter is already typed as a button that has method_48229, since the other buttons call it directly. That would make the cast redundant, and it is the only reason class_4185 is imported. I will drop the cast and the import, and confirm it still compiles.

A wider rewrite is not warranted here. The positions and arguments stay exactly as they are. The blast furnace screen is getting a similar tidy-up, dropping (class_344) casts on method_37063 results. No test is needed beyond checking that the button still moves alongside the recipe book when it toggles.